The version screen and the background update check disagree when two version strings have different numbers of parts. The screen ranks "1.2.0" above "1.2", but the check treats them as equal. Both should follow one rule, where a missing part counts as zero, so that users see one consistent answer.

Right now `compareVersion` in `AppVersionActivity` only walks the parts both strings share. If all of those match, it returns the difference in part counts, so the string with more parts always wins, even when its extra parts are zeros. `CheckVersionService` has its own inline loop. That loop runs to the longer length and pads the missing side with "0", so it sees "1.2" and "1.2.0" as equal. Two copies of the same rule have already drifted apart. I would rather have one shared method than patch both copies.

I'll use the service's rule in `compareVersion`: loop while either array has parts, substitute "0" for a missing part, keep the rule that a longer digit run is larger, and return 0 when nothing differs. Then I make the method public static and have the service call it in place of its loop. Tests should check that "1.10.0" is above "1.9.0", that "1.2" equals "1.2.0", and that "1.2" is below "1.2.1". They should also check that the update broadcast is sent only when the server's version is strictly newer.